The invitation handler for multi-user chat rooms is hard to read. Two locals use snake_case and call the room address "old" and the parsed JID "new", though nothing is being replaced. The flag that decides whether the join system message counts as read is called newMessages. The string stored as that message's text is called idType. Anyone touching the read-state or cache logic here has to reverse-engineer what each variable means. I want these locals named for what they hold, matching the Kotlin style of the rest of the module, with no change in behaviour.

Right now the runnable takes msg.room and, if it has no '@' and the account's serviceName is not null or blank, appends "@serviceName". The result goes into old_jid. It then parses that with Jid.fromString into new_jid. new_jid drives everything after that: the debug log, the getChatRoomByJid lookup that reactivates a stored room, the chatKey of the unsaved ChatRoom, and the cache remove/add pair. Later, in the branch that updates a stored room, idType holds either "LOCAL_JOINED|" or "LOCAL_INVITED|" plus the accountId, depending on publicRoom. newMessages starts false and becomes true when joinTime is earlier than the last viewed message time. When true, the join message is written with MessageReadState.READ.

The names mislead in three ways. First, "old" and "new" suggest a before/after pair. In fact it is one address, first as a completed string and then as a parsed Jid. Second, idType is not an id or a type; it is the message body. Third, newMessages is the inverse of what its name suggests. True means the join marker has already been read, because a later message was viewed. Someone reading "if (newMessages) READ" would reasonably think it was a bug.

So I rename them. old_jid becomes roomAddress, new_jid becomes roomJid, idType becomes eventText, and newMessages becomes isRead. I considered folding the address completion and the parse into a single expression, which the let block almost invites. I decided against it. Keeping the string step named keeps the commented completion rule easy to find, and a pure rename keeps the risk at zero. I also thought about inverting the flag to something like "unread". That would mean flipping the condition and the ternary, and I'd rather not touch logic in a cleanup.

Nothing about behaviour should move. The log line still prints the state name and userAtDomain. The cache still gets remove(roomJid) before add(chat, roomJid), and setState and notSavedchatRoom still follow the add, as the comment there requires. The comment that says the flag "stays false" when no account matches has to name isRead now, or it goes stale. The edge cases stay as they are. A null serviceName or a blank one leaves the name untouched, a name that already contains '@' passes through, and a null api gives a last-viewed time of 0, so isRead stays false for any non-negative joinTime.

Alongside this I want the same kind of tidy-up in the sibling runnables. The sync API lookup in the new-message runnable gets a singular, descriptive name. The ready runnable drops a throwaway intermediate for roomJid. Redundant !! on values that are already non-null in those positions also goes. I'll check each of those sites compiles cleanly, since the non-null assertions being removed depend on the declared types there.

A test should pin down the observable results, not the names. For a bare room name with a service, the cache key and the ChatRoom chatKey must be "room@svc". A blank service must leave the name as given. A public room must produce a system message whose text starts with "LOCAL_JOINED|" and ends with the accountId. A private room must produce "LOCAL_INVITED|" instead. The readstate must be READ only when joinTime is below the last viewed time, and UNREAD_NOT_SWIPED otherwise, including when no active account matches.